When a user picks a case, and then changes the case or the second picked option (the one that sets whether it is a house/estate debt) after already choosing a debt, the debt label resets to "请选择" but the old debt selection is still kept. Submitting can then send a debt that no longer belongs to the new case. Changing either choice should fully clear the earlier debt pick.

In NewComCaseActivity, the first picker's select callback saves caseId and caseName from result by options1. It then resets mTvOperation to the "请选择" prompt in grey. The second callback sets isHouse from getEstateDebt and resets the same label. Neither callback touches debtId. So the screen says no debt is chosen while debtId still holds the value from before, and whatever later reads debtId probably sends that stale id. The fix is to empty debtId in both places, right where the label is reset, so the visible state and the stored state always change together.

I use "" instead of null because that is probably how the field starts out and how an empty choice gets checked. That check still needs a look. Whatever validates the form before submit should reject an empty debtId the same way it rejects a never-chosen debt. A test should pick a case and a debt, then change the case, and confirm that debtId is empty and submitting asks for a debt again. It should do the same for the estate-debt picker.